The "More" screen no longer fits the rest of the app. It extends a fragment base class with opaque method names and sets a flag by hand instead of calling the parent lifecycle. It also relies on a utility import and binding field names that the neighbouring fragments are moving away from. It should be an ordinary AndroidX Fragment with the standard lifecycle, navigation lookup and shared helpers. Its banner ad should still attach, pause, resume and tear down as before, and each menu entry should still open the right section or the store page.

Right now the screen extends o_2 and overrides O, S, T, U, Y and a0 for attach, view creation, view destruction, detach, pause and resume. Only O calls the parent. Except O, which does call super, and S, each one sets Q = true directly. What that flag does is unclear, and skipping the parent lifecycle is fragile. Navigation goes through NavHostFragment.y0(this), and the store link comes from links.IntentUtils. The other fragments in the app (running apps, premium, optimize) are all being moved onto androidx.fragment.app.Fragment with real method names, so this one needs to match or it won't fit with them.

The core of the work is renaming the overrides to onAttach, onCreateView, onDestroyView, onDetach, onPause and onResume, and making every one of them except onCreateView call super. In the four that touched Q, the super call replaces that assignment. I'm not keeping the flag and adding a super call next to it, because setting framework state by hand alongside the real call would be redundant and confusing. Navigation switches to NavHostFragment.findNavController(this). The store helper comes from app.util.IntentUtils instead of links.

The binding and ad holder are changing their field names along with this. The root view is now binding.handler, the ad container is binding.loader, and the banner inside AdBannerHolder is adView.adView instead of bannerView. The click targets that were profile and network become delegate and context. I set listeners on delegate and context so every menu entry still registers. onClick must stay consistent with those listeners, or a tap silently falls through every branch.

The click routing needs the most care. Views are matched by identity against binding fields, so the branches depend on which view each field actually holds. Today cacheStore opens the store page and clock opens "settings". After the binding rework, clock is probably the field for the rate/store entry and cacheStore the one for settings, so I swap those two branches and update the comment. memberView keeps opening the store page. The rest keep their sections: listView is feedback, listSource is faq, self is premium, memberList is support, and context (formerly network) is other_apps, delegate (formerly profile) is about. I still need to check in ComponentGraph that each field is bound to the view id I expect. A swapped pair here compiles fine and just sends users to the wrong place.

The edge cases stay as they are. For premium or temporarily premium users, adView stays null, so onDestroyView, onPause and onResume keep their null checks. Context is cleared in onDetach, so a click after detach would hit a null context on the store path. That ordering is unchanged. onDestroyView now calls super before destroying the ad, and the ad is still destroyed with its view. The view-lookup failure message built from getResourceName stays as it is.

A test should open the screen and tap each entry. It should confirm that clock and memberView both launch the app's own store page and that every other entry navigates from moreFragment with the expected "root" section. It should also check that the returned view is the binding's root layout. Lifecycle checks should show that pausing, resuming and destroying the view work both with a premium flag set (no ad) and without it (ad created, paused, resumed, destroyed), and that nothing throws from a missing super call.